The duration picker dialogs build their wheel adapters through the picker library's short, unclear class names, such as `com.bigkoo.pickerview.a.a`. These should use the library's readable public names so the code is understandable, builds against the normal library API, and matches the other dialogs.

Right now `DurationPickerDialog` fills two wheels. The minute wheel gets the strings "0" to "2" (`i < 3`), and the second wheel gets "0" to "59" (`i < 60`). Each list is wrapped in `com.bigkoo.pickerview.a.a<>`, which is a short, unclear name for the library's array wheel adapter. I want the readable `com.bigkoo.pickerview.adapter.ArrayWheelAdapter<>` instead. The lists, text colours and `setCurrentItem(0)` stay the same. Only the adapter class name changes.

This is not local to one file. `SpeedDialog` imports `a` and uses the listener `d.a.c.b_2` with a method `a(int)`. That needs to move to `com.contrarywind.listener.OnItemSelectedListener` with `onItemSelected(int)`. `DurationPickerDialog2` also declares its adapter variable with the short name. I'll keep the fully qualified style here to match this file's existing style, rather than adding imports. The project's picker dependency probably has to switch to the unminified artifact, and that still needs checking. A test should check that each wheel lists the same items as before and that the default selection still lands at 0:10.